The wizard dialog still extends the old dialog base class and calls the old platform-query method on WCClass, while the other dialogs now use BaseDialog and getOsType(). Bring the wizard in line with them so it builds against the renamed API and keeps its per-platform button order.

Right now WizardDialog extends SuspendingDialog. When it builds its button panel it calls WCClass.getPlatform() and compares the result to 0. On platform 0 it adds Back, Next and Cancel in that order, centred. On every other platform Cancel goes first and the buttons are aligned right. The sibling dialogs are DownloadTypeDialog, ProgressDialog and AboutDialog. They are moving to BaseDialog and WCClass.getOsType(), so the wizard has to move with them or it will no longer match the renamed base class and helper.

I am only swapping names: the superclass and the OS-type query. The branch values and the button layout stay exactly as they are. I still need to check that BaseDialog provides whatever SuspendingDialog gave the wizard, such as its constructor and its modal handling, and that getOsType() returns the same 0, 1 and 2 codes that getPlatform() did. A test should confirm that the wizard still builds and lays out its buttons on platform 0 and on the other platforms.